The adapter status job test has grown into one long method that checks nearly every lookup on the admin utility class: adapter names, types, repositories, links, config specs and container kinds, for both known and unknown inputs. Much of this repeats coverage that other tests probably already give, and one failing check hides everything after it. I want the test cut down to its real purpose: show that unknown names, links and object ids give an empty answer, plus a few known lookups so those empty answers mean something. The name of the test should say what it checks.

Right now the test method `lookUpsAnswerFromTheDirectoryAndTheStore` creates a Bugzilla DTS adapter under the organization and a ClearCase-style SCM adapter under the site. It then runs a long chain of `ACU` commands. There are presence checks, type lookups by name and by oid, and the Bugzilla and Jira repository flags. After those come repository-to-adapter lookups, link lookups for a new table row and for a stored association, and a config spec name. The config spec is found by scraping `ConfigSpecsTableBuilder` output with a regex. Last come the container checks: `getContextName`, `isExchangeContainer`, `isOrgContainer`, `isExchangeOrOrgContainer` and `hasAdminAccessToContainer`. For almost every lookup it asserts both a known answer and an unknown one.

The trouble is breadth. One method covers several areas of behaviour, and the assertions run in sequence, so an early mismatch stops every later check. The config spec part needs two more jobs to run first. It also relies on the spec oid showing up in the table text in a form the regex can match. That makes the test depend on the output format of a table builder that has nothing to do with status lookups. The container checks depend on seeded context names such as "Drive" and "Site", which is another unrelated dependency. Most of the positive-path answers are probably checked by the tests that own those features, so here they mostly repeat that coverage.

I'll keep one method, but focus it on the unknown-input cases and rename it `lookUpsOfUnknownNamesLinksAndOidsGiveNothing`. These checks stay: `isAdapterPresent` of a missing name, `getAdapterTypeByOid` of a made-up `ScmAdapter` oid, `getRepository` of the SCM adapter, which has no repository, `getAdapterNameByRepository` with an empty quoted argument, `isOrgContainer` of the unknown oid, `getConfigSpecName` of a made-up spec oid, and `getAdapterTypeByLink` of a made-up link oid. I also considered splitting everything into many small methods. But each would repeat the adapter creation, which is the expensive part, so one focused method is the better trade.

A test made only of "null" and "false" answers could pass against a lookup that always returns nothing. So I keep a few positive checks to anchor the negatives. `isBugzillaRepository stDts3` should still be "true". `getAdapterNameByLink` on a `newRowObj.${library}newRowObj.` row built from the DTS oid should still give "stDts3". After `AdapterAssociationObjectFormProcessor` stores a link for the SCM adapter, `getAdapterTypeByLink` on that stored link should give "SCMAdapter". The new-row and stored-link forms go through different code paths, which is why I keep one of each. The `dts` and `cc` variables are still used, so the setup stays as it is.

Once the config spec scraping is gone, `assertTrue`, `Matcher` and `Pattern` are no longer needed, so their imports go too. Only `assertEquals`, `Files`, `Path` and `Test` stay. The inline comments shrink to a single note on the link section. Nearby job tests have the same kind of overlap: the adapter definition test has a created-and-running case that repeats the table test, the life-cycle mapping test has an extra mapped state, and the details test has an icon path check. Trimming those alongside this one keeps the cleanup consistent.

After this, the test should guarantee a few things. Missing names, empty arguments, and oids of the right class but with an unused id all come back as "null" or "false" and do not throw. An adapter without a repository reports none. The one positive lookup per path still reads the stored adapter correctly, so the negative answers cannot come from lookups that are broken outright.